Several activities start the login screen and the third-party register/bind screen for a result using the raw request codes 11 and 13. The same codes are then matched in onActivityResult. The magic numbers say nothing about which screen they stand for, and they are copied across many files, so one stray edit could break resuming an upload or a reload after login. Each screen should get one named, shared request code.

In this activity, a CUSTOMER user who tries to upload is sent to LoginActivity with request code 11, and an UNBIND_3P user is sent to RegisterBindActivity with 13. In onActivityResult, a non-OK result for either code re-enables mconnect. With RESULT_OK, the switch cases 11 and 13 both call saveThread. TaskListActivity, WordWebViewActivity, WriteTranRecordActivity, MainActivity and WordAddActivity repeat the same literals, so the numbers only match up by convention. I am replacing them with TO_LOGIN and TO_REGSTERBIND, which every one of these activities can reach through BaseActivity. Keeping the codes in the common base, rather than having each activity declare its own private constants, stops the screens from drifting apart. The odd spelling of TO_REGSTERBIND is unclear, but I keep it as it is so all callers match.

For the switch cases to compile, the constants must be compile-time int constants, so they are static final. They should keep the values 11 and 13 so behaviour stays the same. They must also not clash with codes already in use, such as CAMERA_WITH_DATA, which shares the same switch. The comments that still say "11" and "13" stay true as long as those values hold. A test should check that each screen, when cancelled, still re-enables mconnect. After RESULT_OK, it should check that saveThread still runs, or that the list or page still reloads.